Native ad views should spread their requests across the configured placement IDs through one shared, reshuffled order. Today every read of the placement list yields a fresh copy from preferences, so a view's in-place reorder is lost and the next reader starts from the stored order again.

Right now `AdConfig.nativePlacementIds` decodes the JSON from preferences on every get. Each caller receives its own new `MutableList`, so a view that shuffles it and requests the first ID changes nothing that the next view or any later reader sees. I want a single list in memory, loaded from preferences on the first read and kept in a backing field. The setter updates both the field and preferences. If the stored value is missing, the getter leaves the field null and tries preferences again next time. Whether the view code itself needs adjusting to shuffle the shared list in place still needs a look.

Because `AdConfig` is an object, the cached list now outlives a single test. So `noPlacementMeansNoRequest` must set the IDs to null explicitly. The comment in `RemoteAdSettingsTest` also stops being true: it says AdConfig holds nothing in memory, but only the splash switch is still read from preferences each time, so that comment should say so. The new test sets four IDs and builds twenty views. It checks that more than one ID gets requested, and that the last request matches index 0 of the shared list as it stands afterwards.